The battle skill menu keeps its list length in a Party field named `pendingFlag`, and that name says nothing about what the field holds. Together with other Party members whose names mislead (history arrays called Hp/Mp/Pos that really hold x, y and direction), this makes the code hard to follow. Names should match contents, and behaviour must not change.

In Battle, the skill menu's cursor and scroll logic depends on `Party.pendingFlag`. When the cursor goes below zero it wraps to `pendingFlag - 1` and scrollTop becomes `pendingFlag - 3`, clamped at zero. Moving down scrolls only while the cursor is above 1 and below `pendingFlag - 1`, and wraps to 0 once it passes the last entry. The field is assigned in one place: opening the skill submenu sets it to the length of `Party.skillGroups` for the active member. So it is the size of the skill list, not a flag, and I'll rename it `skillListSize` rather than add a separate field, which would leave two copies to keep in sync.

This is a pure rename. Each comparison, offset and byte cast stays the same, so the wrap and scroll bounds are unchanged. At the same time, in Party I'm renaming the history arrays to X/Y/Dir, `isInParty` to `isNotInParty` to match what it returns, and a few loaders and `applyBonus` to `addExp`. Tests and Game call sites need the same renames. The existing experience and save tests should still pass unchanged apart from the new method names.